The two small lambda classes that give the camera fragment its view-model creation extras and view-model factory name their fragment field `thisActivityViewModels`. That name reads like a delegate or a collection, not a fragment, so readers misread what is held. Give it a clear name with no change in behaviour.

Today MainCameraFragmentExtrasLambda holds an optional extras producer and a Fragment stored as `thisActivityViewModels`. When invoked, it returns the producer's extras if there are any. Otherwise it falls back to the host activity's defaultViewModelCreationExtras through requireActivity. MainCameraFragmentFactoryLambda stores the same kind of field under the same name and returns the activity's defaultViewModelProviderFactory. The field name probably echoes an activityViewModels-style delegate, but the value is just the fragment. The name makes readers think the class holds view models, not a Fragment.

I'm renaming the field to `fragment` in both classes together so they stay consistent. I'm not splitting them further or changing the fallback order, because the logic is correct. The constructor parameter name changes too, so any call site that passes it by name needs a look. Positional callers are unaffected. The requireActivity-only-while-attached comment still holds. A test should confirm that producer extras win when present and that the activity defaults are used otherwise.